In the purchase test that pays an order and then goes back to the order list, the names are confusing. The activity controller for the order list is called `orders`, while the raw order-list response fetched later is called `list2`, next to an unrelated `list` ListView. Rename them so each name says what it holds, with no change to the test's behaviour.

Right now the test builds the MyOrderActivity with Robolectric and keeps the controller in a variable called `orders`. It reads the activity through `orders.get()` and later drives it through pause, stop, restart, start and resume. In between, it posts to ConstantNetUtil.ORDER_LIST and keeps the JSON string in `list2`. It counts the "orderid" occurrences in that string, expecting 2, and checks that "orderstate":0 is absent. So `orders` names a screen controller rather than order data, and `list2` looks like a sibling of the ListView `list` when it is really the server's order list. Anyone reading the lifecycle calls or the assertions has to stop and work out which is which.

I'll call the controller `screen` and give the name `orders` to the response string, where it actually fits. I'll leave `list` alone, since it really is the ListView. This is a rename only, so every use has to move together: the `get()` call, the pause/stop/restart/start chain, the `resume()` call, and both assertions on the response. Otherwise the `orders.pause()` line would end up calling a String. The other assertions, the layout call and the final "已完成交易" check stay exactly as they are, so the test should pass just as before.